When the device is offline, or the server cannot be reached, the quiz subject screen gives the user no sign of what went wrong. The subjects saved during the last sync are also not reliably shown as a fallback. In that case the screen should tell the user, in Bengali, that there is no internet and that saved subjects are being shown, and then fill the subject grid from local storage. The screen also has to keep compiling and running now that the app's local database helper class and some shared members have been renamed.

Right now the quiz screen builds an AppDatabase in onCreate. It starts NetworkCheckTask twice: mode 0 runs on the UI thread and mode 1 on a new background thread. Its loadSubjects method reads every row of the subjects table through getReadableDatabase and a rawQuery, then gives the grid a SubjectAdapter. Nothing in the activity handles the case where the network check fails. The user gets no message, and the stored subjects are only shown if some other path happens to call the loader.

The other activities are moving from AppDatabase to HomeDatabaseHelper, so this screen's field becomes databaseHelper of that type. I'm also renaming the loader to loadQuestions and the Lottie field to loadingAnimation. The layout id stays R.id.animationView, so no layout change is needed. These names should match what the shared helpers in app.ui probably reference, such as NetworkCheckTask and SubjectAdapter, but those classes still need a look to confirm they use these exact names. I'm adding a public resultCode of 0 as well, mirroring the one on ScoreActivity. Its consumer is probably shared navigation code, which I should check.

For the offline case I'm adding a single public method that shows a short Bengali toast and then calls loadQuestions. This keeps the fallback in the activity, which is the same shape as handleLoadError in QuestionCollection. NetworkCheckTask could instead make the toast itself, but then it would need to know the message and how to reload the screen. The task runs on a background thread in mode 1, so whichever path calls the new method has to get back onto the UI thread first. Both the toast and setAdapter require that, and I need to verify the caller does it.

Edge cases: if no sync has ever happened, the subjects table may be empty or even missing. An empty table just gives an empty grid. A missing table would make rawQuery throw, and that is worth checking against the helper's onCreate. A test should cover the no-connection path: the toast appears, the grid is filled with the stored rows, and prefs still supplies the last score.